The animation and slide-master parsing code writes to the same underlying fields under many different accessor names. On an animation effect, one stored value answers to flag bits, object id, shape id, target column and more. Start mode, offset and similar values each have several names too, and the master and layout objects show the same pattern. Readers cannot tell which calls touch the same storage, and an easy misread leads to wrong timing, trigger or layout data. Every parser should use one agreed name per field, so the redundant names can go and imported presentations behave exactly as they do now.

Today this parser fills an AnimationEffect through a spread of names. It uses setMaxCount for the paragraph or text-group target, and setFlagBits16384 and getFlagBits16384 for the object's column number. The interval goes through setOffsetValue, the two boolean options through setHorizontal and setMirror, and the fill colour through setFrameColor. The custom sound index uses setLinkId and the period value uses setSpeedMode. The master cases call setKind, setSheetIndex and setName, and the layout record gets its array through setAnchorIds. A comment in AnimationEffect says these members are simply the names callers use, each forwarding to a field or attribute key. For example, getFlagBits16384, setObjectId, getShapeId and setTargetColumn all go to the repeat type, and setOffsetValue goes to the delay time.

The problem is that one piece of storage has many names. readTiming copies getFlagBits16384 into the effect's order when it registers a trigger, and that is really the repeat type. Nothing at the call site says so. SlideParser and TimingParser do the same thing under partly different aliases. I want each call site to name the real accessor so the aliases can be deleted in one pass.

The code itself offers a lighter route: keep the aliases, add more comments, maybe deprecate them. I prefer to rewrite the callers and drop the aliases. Once the forwarding members are gone, the compiler reports every caller I missed. I am not renaming any underlying field, so storage and serialisation stay untouched.

This must be a pure rename, so the order of writes has to survive exactly. In readObjectEffect the shape target is set to 2 or 0 from the paragraph lookup. It becomes -1 when the data pointer's content type is not 7. The text-group loop later overwrites it without breaking, so the last matching index wins. The repeat type must still be set before the child loop, because readTiming reads it. Two points need care. First, the interval attribute turns autoPlay on, and the next attribute ("是否使用动画形状") then writes through the setter I am mapping setHorizontal to, in both its true and false branches. Before I switch that call to setAutoPlay, I need to confirm that setHorizontal already forwards to that same setter. Otherwise the rename changes what an effect with an interval ends up with. Second, I apply the same check to setMirror and setLooping. I also note that the period value is still written only when the attribute is non-empty, so an earlier value survives otherwise.

Beyond this file, SlideParser and TimingParser need the same substitutions, including setStepCount and setBuildReverse in the bldGraphic branch. GridKey, SlideLayout, ChartSelector and PageTemplate all take their index through the layer setter: masterCount for the first two, and the fixed 0 and 1 for the others. The other alias removals in AnimationEffect cover setOrder(short[]), setCellFormats, setRange and the start-mode family. For each of those I still need to check for remaining callers elsewhere, and a project-wide search should come back empty before the members are deleted.

A test should parse a presentation with a triggered effect and check that the effect's order equals the column number of the object it animates. An effect on a known paragraph should get that index with a shape target of 2, and an unknown paragraph should give -1 and 0. An interval should set both the delay time and autoPlay, and the test should pin the final autoPlay value when the animation-shape attribute is present. A fill colour should land in the anchor RGB with loop type 1, and a custom sound should set its index with repeat count -1. The period attributes should land in easing. Masters should keep their layer indexes. Comparing these values against the current output guards against any change in behaviour.